The Facebook and Google sign-in code on the Android side stores the Lua callback id in a static field whose name is misspelled ("sgin"). It reads badly and is easy to mistype when setting it from the activity. The same small helpers also carry leftover clutter: a redundant local copy of the callback id, an explicit generic argument, a temporary variable that is returned at once, and a bare API-level number in the account-file permission checks. I want the spelling fixed everywhere and these spots tidied up. Behaviour must stay exactly the same: each login result still reaches Lua once and is then released.

Right now `FaceBookLogin` and `GoogleLogin` each keep a static `sginCallBackId`. `AppActivity.faceBookLogin` and `AppActivity.googleLogin` set it before starting a login. Every success, cancel and error path reads it and passes it to `runNativeCallback`. That method copies the id into a `final int luaFunction`, then posts a Runnable to the GL thread. The Runnable calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` and then `releaseLuaFunction` on that copy. `FaceBookShareUtils` has the same helper. The field spelling is simply wrong and spreads to every caller, so I fix it at the source and in each reference at the same time.

I rename the field to `signInCallBackId` in both login classes and in both `AppActivity` setters, so the Java side compiles as one consistent set. The Lua side probably never sees this field, because it only passes a function id into the static `AppActivity` methods. Still, I need to search for any reflection or other Java code that uses the old name, since the compiler won't catch those.

For `runNativeCallback` in all three classes I drop the local copy and capture `luaFunctionId` directly in the anonymous Runnable. This only compiles if the project builds with Java 8 or later, where an effectively final parameter can be captured. The parameter is never reassigned, so it qualifies. I still need to confirm the build's source level first. `params` is already declared final, so nothing changes there. The order stays the same: call first, then release. Ids stay single-use, as the Javadoc says. I make a few more cleanups that don't change behaviour. `Collections.emptyList()` can infer its type on its own. `getAccount` can return the result of `GoogleSignIn.getLastSignedInAccount` directly. The `SDK_INT<23` checks in `AccountFile` become `Build.VERSION_CODES.M`, which is the same threshold.

A test should pin down that a Facebook login success, cancel and error each call Lua once with the expected JSON on the id set by `AppActivity`, and then release that id. The Google success and `ApiException` paths should do the same. The permission branches in `AccountFile` should still switch at API 23.